The home page supply list adapter, and several other screens such as the supply detail page, the buying detail list and the enterprise information page, refer to layouts, view IDs, images, drawables and colours by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a screen at the wrong image, colour or view, or crash it. Each reference should resolve to the intended named resource, and the screens should look and behave as they do now.

Right now HomePageSupplyAdapter passes a bare integer to its BaseQuickAdapter constructor as the item layout. Every later lookup is also a plain number: the content LinearLayout fetched through holder.getView, the purchase and supply icons chosen by whether getIsSelect is "1", the corner badge chosen by isPremiumEnterprise or isOrdinaryEnterprise, the fallback avatar for provider images, and the ellipsis image. The same goes for the two tag backgrounds and text colours in styleTag, and the anchor ID passed to RelativeLayout.BELOW in layoutBelowAnchor. Some neighbouring lines in the same file already use R.id names, such as iv_purchase, btn_provider and tv_first_tag, so the file is inconsistent rather than uniformly numeric.

The problem is that resource IDs are not stable across builds. Once the resource table changes, 2131624059 may no longer be the cattle purchase icon, and the compiler cannot catch it. The fix is to map each literal back to its symbolic name. The names are item_home_page_supply, ll_content, ll_title_anchor, the iv_home_page_purchase_* and iv_home_page_supply_* mipmaps, iv_mine_user_default_avatar, iv_supply_detail_head_portrait_ellipsis, the bg_1a096efc_radiu2 and bg_1aef7729_radiu2 drawables, and the blue_selected and tag_text_orange colours. I could wrap the numbers in named constants inside the class, but that only moves the fragility. Using the generated R fields is the only way to make the references follow the resources.

Accuracy of the mapping is the real risk. Each number has to be matched to the resource it currently resolves to, not to a name that merely sounds right. The badge mapping looks odd, with the premium enterprise branch getting iv_home_page_supply_not_enough_stock and the ordinary enterprise branch getting iv_home_page_supply_new_arrival. Why those names were chosen is unclear, but they are what the numbers point at today, so I keep them and do not "correct" them here. The white border colour comes from com.tencent.qcloud.tim.uikit.R and is already symbolic, so it stays. llContent is looked up but unused; I only fix its ID and leave the lookup in place.

The same sweep has to cover the other screens that share the pattern. SupplyDetailActivity's getLayoutId, its back icons iv_back_white and iv_back_black, and its avatar fallback need it. So do BuyingDetailAdapter's layout, backgrounds, text colours and contact icons, and EnterpriseInfornamtionActivity's @BindView annotations. The ButterKnife annotations need compile-time constants, which R fields are in an app module. If any of these classes lives in a library module, that probably needs a look, because R fields there are not final.

Beyond the mapping, behaviour should not move. The conditions stay as they are: displayMode == 2 picking the blue tag style over the orange one, the visible flag adding or removing the BELOW rule, and the isSelect checks. Only the argument values change form. A name that does not exist will fail the build, which is the point. A name that exists but is the wrong one will compile cleanly, so the mapping has to be checked against the current resource table.

For verification, a test or a manual pass should bind items in both price-hidden and price-shown states with isSelect "1" and otherwise. It should confirm the four icon variants. It should cover premium, ordinary and neither enterprise flags for the badge, and both display modes for tag styling. It should also check that the avatar fallback and ellipsis image still appear when there are many providers. Checking that layoutBelowAnchor anchors under ll_title_anchor pins down the layout rule.